The Baidu banner stops rotating for good once a native ad request fails. Only a warning is logged, and no further attempt is ever made. Callbacks that arrive after the banner is torn down can also touch a handler that no longer exists. A freshly loaded list can start from a stale position. Failed loads should retry after a short pause.

Today the listener's onNativeFail only logs the error and schedules nothing, as its own comment says. Since rotation runs through handler posting runnable, one failed request ends the cycle for good. onNoAd already reschedules when a cached adList exists, so failure is the odd case. I'll have onNativeFail remove any pending runnable and post it again after 20 seconds. That keeps the existing tick as the single retry mechanism, and I don't need a separate retry path.

handler may be null when callbacks land late, probably after destroy clears it. So onNativeLoad, onNoAd and the new fail path all return early when handler is null. When a new list arrives I also reset adPosition to 0 before showAd, so an index from the old, possibly longer list isn't reused. A test should check that a failure posts exactly one delayed runnable, that no callback throws once handler is null, and that a new load starts from the first ad.